Three problems show up in the internal table service. Index selection ignores the table properties sent with the request, so the values used for the selection can differ from what the user sees. The per-column comparison of a selection range can step past the end of the sample list when the two lists differ in length. And with filters applied, the reported total equals the current page size instead of the number of matching rows, which breaks paging.

In the index-selection path the service builds its Properties with Utils.mapProperties(null, parentTableData), so any sorting or filtering the client sent in apiIndexSelectionRequest.tableProperties is dropped. The fix is to pass those request properties through so the selection works against the same view the user has. In the selection-range loop there is an assert that persistables.size() equals samplePersistables.size(), but asserts are usually off in production. The loop runs up to persistables.size() and reads samplePersistables.get(j), so a shorter sample list throws an index error. I'd rather bound the loop by the smaller of the two sizes than rely on the assert. That means only the shared prefix is compared when the lengths differ.

For the total: with no filters, values.size() is correct. With filters, result.size() is only the page after skip and take. I'd recompute the filtered count by running Utils.sortAndFilter over values from 0 to values.size() with the same internalProperties, and take its size. That costs a second pass, but it gives the true filtered total. Tests should check that a filtered result reports the full match count across pages, that index selection respects the request's properties, and that lists of unequal length don't throw.